On the workbench, tapping the Voice meeting (or Business conference) tile opens the contact picker, but after members are chosen and confirmed nothing happens: no call starts. Picking members should launch the conference with those people, voice-only for a voice meeting.

MainActivity.onActivityResult handles the scan request and the hidden-list gesture result, but nothing else. The workbench tiles probably start the contact picker for result with request codes 2006 (voice meeting) and 2008 (business conference). When the picker returns RESULT_OK with the chosen members, no branch matches, so the result is silently dropped. I add a branch for those two codes that reads the member ids from the "data" serializable extra as an ArrayList<Long>. It passes them to VideoRequestHandler.startConferenceVideo, with the video flag true only for 2008 and 0 as the last argument. Reusing that existing entry point is better than building the conference intent inline. It keeps the extras the conference screen expects consistent. I still need to confirm that the picker really returns under the key "data", and that the 2008 tile is meant to be a video call.

A cancelled picker returns a different resultCode, so it falls through untouched. The test should drive the Voice meeting tile end to end. It picks one friend and confirms. It should then assert that ConferenceChatActivity starts, that isVideoModel is false, and that userList holds exactly that friend's id.